The customer container, like its sibling framework containers, casts values that already have the needed type. Each call to CZRResBundle.getString gets a (String) cast, and each CZRImageLoader.getImageIcon call gets an (ImageIcon) cast. These casts produce compiler and IDE warnings and add clutter. The code should read cleanly with no warnings, and its behaviour should stay exactly the same.

In the customer container, createName returns the result of CZRResBundle.getString("properties.framework", "Customer") cast to String. initSmallIcon and initLargeIcon assign CZRImageLoader.getImageIcon(...) to an ImageIcon local through an explicit cast, using "subscriber.gif" and "subscriber32.gif". Because these casts are flagged as unnecessary, the methods probably already declare String and ImageIcon as their return types. I will drop each cast and leave the call arguments untouched. If either method actually returned a wider type, removing the cast would be a compile error, not a behaviour change, so the build confirms the assumption.

The same cleanup covers the other containers, such as DS1Channel, DhcpLease, DhcpHost, DhcpGroup, DSLAlarm and Device. It also covers a list panel, where the getString results and the casts of vsc to CSVoipServerData lose their casts in the same way. Nothing new needs a test. The existing container names and icons should resolve as before, and a clean compile with fewer warnings is the real check.